Connecting to a Bluetooth device is slow, and when the connect fails, discovery keeps running because it is only cancelled after a fully successful connection. Discovery should be stopped before the connection attempt so that connects are faster and every path behaves the same.

Right now the connect routine creates the socket and calls btSocket.connect(), then sets up the streams. Only at the very end, just before returning 0, does it call blueAdapter.cancelDiscovery(). Two problems come from this. First, a discovery that is still running competes with the connect and slows it down. Second, every early error return, such as a connect failure or ERR_BT_STREAM_FAIL, skips the cancel, so the adapter may still be scanning after a failure.

I want to move the cancel to a point after socket creation succeeds (the ERR_BT_SOCKET_FAIL return still comes before it) and before btSocket.connect(). I also want to keep the "xyz" log line and fix the comment so it gives the new reason. The final cancel then goes away, because cancelling twice adds nothing. A socket-creation failure still returns before the cancel, and that seems acceptable. A test should check that cancelDiscovery runs before connect, and that it still runs when connect or stream setup fails.